The app gets the device OAID through the OaidSdk / OaidGetListener API and its OaidSdkState init flag. We want to switch to the gzuliyujiang OAID library (DeviceID, IGetter, DeviceIdentifier). The login page's first-open consent flow and App startup should still fill APP_OAID the same way: only on success, left unchanged on error.

On first open, LoginPage's onDetermineClick calls setIsFirstOpenApp, initialises TTAdManagerUtil and then asks OaidSdk.getOaid for the OAID with an OaidGetListener. Its onOAIDGetComplete handler writes APP_OAID only on success and keeps the old value on error. App.onCreate makes the same request on later launches. There it first wraps OaidSdk.init in a double-checked lock on OaidSdkState so init runs once. I'm moving to com.github.gzuliyujiang.oaid, so the old imports have to go from both files. In App, DeviceIdentifier.register(this) takes the place of the hand-rolled lock, and I keep a comment saying setup happens once even if onCreate paths race.

In LoginPage only the call site changes: DeviceID.getOAID with an IGetter. The callback body, including the success-only write and the error path, stays as it is. I still need to check that IGetter's method names and signatures (onOAIDGetComplete with a String result, plus the error callback) match what the overrides expect. I also need to check that nothing on the first-open path relies on register having run before getOAID. A test should confirm APP_OAID is set on success and left unchanged on error.